Some field names in the profile edit screen say the wrong thing. The field that holds the gender label is named like a setter, `setSex`, so at each call site it looks like a method call. The counter for rapid taps on the head area is named `clickTime`, though it counts taps and is kept apart from `lastTime`, which holds a timestamp. Rename both so each name says what the field holds. Readers should not mistake a count for a time or a view for a method. Nothing the screen does should change.

Today the edit screen keeps the gender TextView in a field called `setSex`. It finds it by `R.id.init_sex`, fills it from `userData.getGender()`, and reads it back when saving through `setGender(setSex.getText().toString())`. The two bottom-dialog buttons, male and female, each write their own label into it and then close the dialog. Calls like `setSex.setText(...)` read as if a method were being chained, which is confusing. I'll name it `sexText`, after the view it holds. Separately, when the user is official, taps within 500 ms of the previous one add to `clickTime`. Once the pre-increment reaches 5, the screen opens `WorkActivity`. A gap longer than 500 ms resets the counter to 0. The name `clickTime` sits right beside `lastTime` and `curTime`, which are real timestamps, so it suggests a time value when it is a count. `clickCount` fixes that.

This is a pure rename. I could also pull the five-tap threshold and the 500 ms window into named values. That would change more than the naming problem calls for, so I'll leave the logic alone: the `> 500` comparison, the `== 5` check with pre-increment, the reset to 0 and the update of `lastTime` all keep their order and meaning. Both fields are private, so every use should be in this class: the declaration, the tap handler, the init code that binds the view, the save path and the two dialog lambdas. I'll update them all together so nothing still refers to the old names. Other files get similar cleanups alongside this, but they don't depend on these fields.

There's no new behaviour to test. A compile check proves the rename is complete. If anything is pinned down, it should be that picking a gender in the sheet updates the text and saving passes it to `setGender`. It should also pin the five-rapid-taps rule for official users.